Edit Profile can't change the profile picture yet. Users want to take a photo from that screen, have it uploaded and see it in My Account. Covering this in the Robolectric tests means simulating the camera's answer once more. The Complaints and Manual Recharge tests already each hand-roll the same simulation, so a third copy should not be needed.

Today the Complaints and Manual Recharge tests each have a private takePhoto. It writes a 64 by 48 JPEG into a cache file, sets the screen's mPhotoFile and calls the protected Activity.onActivityResult by reflection, passing the request code, RESULT_OK and a null intent. EditProfileActivity is gaining the same camera flow with its own REQUEST_TAKE_PHOTO and mPhotoFile, and its test needs to fake exactly that answer. Rather than paste the reflection a third time, I'll move it into the shared test helpers as an Activity extension, photoTaken(photo, requestCode), next to waitFor and allowLocation. The helper does not set mPhotoFile. That field lives on each screen class, not on Activity, so callers keep assigning it and then pass it in. The helper does two things: it writes the bitmap into that file and it delivers the result. It also needs the Bitmap and File imports.

Both old takePhoto functions shrink to an assignment plus a call, and they keep their own asserts on the started upload service. Reflection on Activity::class.java still matters because onActivityResult is protected there. The edit-profile test should pin down that the uploaded bytes match the picture and that My Account shows the new photo.